Two methods on the LoyaltyRepository interface, replacePhysicalCard and linkLoyaltyCard, still accept nullable arguments. Their docs say null is passed on as given, so a missing request or card number can reach the backend call. Both signatures should require a value so callers have to supply one.

Right now replacePhysicalCard takes a ReplacePhysicalCardRequest? and linkLoyaltyCard takes a String? cardNumber. The KDoc says so directly: the request may be null and is passed on as given, and the card number may be null and travels with selroRel in one request. Nothing on the interface guards against that, so null can get all the way into the outgoing request. I'm tightening both parameters to non-null types, which puts the check at compile time. The other option would be to keep them nullable and have implementations reject null at runtime, but that just moves the same problem somewhere else and leaves the signature misleading.

This changes the contract. Every implementation of LoyaltyRepository has to change its override to match, and every call site that currently passes a nullable value needs to resolve it first. I still need to check which callers can actually produce null and decide what each one should do in that case. I'll also update the KDoc so it stops mentioning null. Existing tests or fakes that pass null won't compile anymore, and they should be rewritten to pass real values.